When a user types into the document field, the debounced handler runs `process` on the first value typed in each burst of input, not on what the field contains once typing pauses. The latest text should be processed, so the result matches what the user actually entered.

`observeDocumentSubject` timestamps each emission of `documentSubject` and buffers them. Each buffer is closed by a `debounce(1000, MILLISECONDS)` of the same subject, so one list is emitted per burst of input that ends with a one-second pause. The subscriber then calls `process(it.first().value())`. That passes on the oldest entry in the burst, which is usually a partial string such as the first character typed. The comment beside it says "first value", so the code does what the comment says, but the behaviour is wrong. The fix is to take `it.last()` and correct the comment to match.

I am keeping the buffer-plus-debounce structure and changing only the element selected. A plain `debounce` would also yield the last value, but this is the smallest change and leaves the timestamp pipeline and the `DisposableEffect` disposal untouched. An empty buffer would throw in both the old and new code, and that case probably cannot occur because the debounce only fires after an emission. A test should push several strings in quick succession, wait past the pause, and check that `process` receives the final string exactly once.